The confirm dialog helper misbehaves when more than one helper exists. A setter chain started on one helper carries on against whichever helper was created most recently, so titles, button texts and callbacks can land on the wrong dialog. If the dialog is closed any way other than the explicit dismiss call, such as back or a tap outside, the activity lifecycle listener stays registered and the activity stays referenced. Calling dismiss when no dialog exists crashes. After a reset, the second button comes back blank instead of "确认". Each of these should behave as a caller would expect.

Today every setter (setTitle, setFirstButtonText, setSecButtonText, setDefaultWarn, setMsgContent, setCallBackListener, setWarnClickListener) writes to the current instance but returns the static commentNewInstanceDialogHelper. That field is overwritten by each getInstance call. So a chain like getInstance().setTitle(...).setMsgContent(...) is only correct while nobody has created another helper. Once a second one exists, the rest of an older chain writes into the newer helper. The fix is for each setter to return this. I keep the static field, since getInstance still uses it, and update its doc comment so it no longer describes the old jumping behaviour.

For the lifecycle listener, the show path registers mActivityLifeListener once the dialog exists, and only the explicit dismiss path removes it. The dialog's OnDismissListener just calls resetTextValue. A dialog closed by the user, or through any route that skips our dismiss method, therefore leaves the listener on mActivity and keeps the activity reference alive. I want the cleanup in onDismiss, because every close path ends there.

There is a catch. A helper can show a new dialog before the old dialog's dismiss callback fires, and confirmDialog is then already the new one. In that case the stale callback must not unregister the listener or clear mActivity for the live dialog. So I only clean up when confirmDialog is null or is the very dialog being dismissed. I null-check mActivity before calling removeActivityLifeListener, and then set it to null, so a second dismiss callback or an earlier explicit dismiss cannot trip it. Whether removeActivityLifeListener tolerates being called for an already-removed listener still needs a look, but the null guard keeps us from calling it twice in the normal flow.

In the dismiss method, confirmDialog.onDetachedFromWindow() runs unguarded, even though the very next condition checks confirmDialog != null. Calling dismiss before show, or twice, throws a NullPointerException. I wrap that call in the same null check. Separately, resetTextValue sets the second button text to an empty string, so a dialog reused after a dismiss shows a blank confirm button. The reset should restore "确认", matching how the first button goes back to "取消".

A test should create two helpers and chain setters on the first after the second exists, then check that only the first helper changed. It should show a dialog, dismiss it through the dialog itself rather than our method, and verify the listener is removed and mActivity cleared. It should also fire an old dialog's onDismiss after a newer dialog is showing, and check that the newer registration survives. Calling dismiss with no dialog must not throw. After a reset, the button texts should be "取消" and "确认", with empty message content.